In the Meizu dark-status-bar-icon code in PbSystemBarEngine, the reflected field for `meizuFlags` is held in a variable called `f2`, which says nothing about what it is. It sits next to `field`, and the two are easy to mix up when reading or editing. Give it a descriptive name and leave the behaviour unchanged.

This block reflects two fields from WindowManager.LayoutParams. `MEIZU_FLAG_DARK_STATUS_BAR_ICON` goes into `field` and supplies the bit. `meizuFlags` goes into `f2` and holds the per-window value that gets read, has the bit set or cleared depending on `dark`, and is written back to `lp` before `setAttributes` is called. The name `f2` means a reader has to trace back to the `getDeclaredField` call to know which field is which. I'm renaming it to `meizuFlagsField` so it matches the field it reflects. I could also rename `field`, but that touches more lines for less gain. Its use through `getInt(null)` already shows it is the static constant.

Only names change. The order of the calls, the bitwise logic, the write back to the window and the exception handling around the block all stay as they are. The variable is used only inside this block, so nothing else in the file needs to change. No new test is needed. Any existing tests on the Meizu path should still pass as they do now.